When a track recording is stopped, whatever listens for the stop should still be able to read the track's record and database paths. Today they are cleared as soon as stop is requested, before the stop is actually handled, so the listener sees nothing. The track-recording test setup should also be reusable by other test classes: a logged-in user with a GPS fix, overlays allowed and no track yet. Its helpers must hold up when other windows or activities are open, and when the app finishes work on background threads rather than on its own clock.

Right now `recordStop` posts `msg_stop_record` to the handler, saves the sound clip if one is recording, and then nulls `dbPath` and `recordPath` straight away. The handler runs later. It sets `RECORD_STOP`, removes pending `msg_recording` shots, marks the newest map point as the track end and calls `recordStateListener.recordStateChanged`. By then both paths are already null, so any listener that wants to keep or act on the finished track gets nothing. The fix is to clear both paths inside the `msg_stop_record` case, after the listener has been told. The sound clip still has to be saved first, because `stopSoundRecord` writes to `dbPath`. Doing it in the handler also keeps that ordering, since the paths now outlive the synchronous part of `recordStop`. The comments in both places need updating so they describe the new order.

Other tests will probably need the same starting state that `TrackRecordTest` builds in `setUp`. That state is: `Debounce` reset, the `AutoRecordUtil` singleton set back to `RECORD_UNSTARTED` with no path and an empty `dataList`, overlays allowed, a fresh login, fine location granted, `GpsService` started and a location fed in. I will move this into a static `prepare(ServerRule)` that `setUp` calls. I could copy it into each class instead, but the singleton reset is easy to get wrong. `login` currently reads the test's own server field, so it has to take the `ServerRule` as a parameter.

The helpers make assumptions that only hold in this one class. `smallWindow` casts the last view in the shadow window manager to `CameraSurfacePreview`. Another overlay added later would break that cast. It is better to scan the views and return the last `CameraSurfacePreview`, or null when there is none. Then a caller can also assert that the window has gone. In the same way, tapping the small window used to take the next started activity intent as-is. If something else was launched in between, that is the wrong screen. A helper that keeps pulling intents until one names the wanted activity class, and returns null when they run out, fixes this. I have to be careful that the null check comes before reading the component.

`until` currently gives up after 60 one-second steps of the app's clock. That breaks if the condition depends on real work on another thread, such as writing a file or a database row. The sixty steps can run out in far less real time than that work needs. Bounding the loop by wall-clock time, about thirty seconds, and still advancing one second per step lets such work finish. A condition that is already true still returns at once. A condition that never holds now costs real time instead of a fixed count, which is acceptable for a failing test.

The existing flow should still pass unchanged. It should record, see one row, open `RecordActivity` from the small window, and read "B9" from the code field. A test for the stop fix should stop a recording with a listener attached. It should check that the listener, when it sees `RECORD_STOP`, can still read a non-null `recordPath`. It should also check that the path is null once the handler has finished.